ResultTransformer's response-handling entry point is named handle_result. The snake_case name breaks the Java camelCase convention used everywhere else in the codebase. I want a clearer, properly cased name that makes plain it handles API responses. Every caller should use the new name, with no change in behaviour.

In this dispatcher, both send paths compose their observable with ResultTransformer.handle_result(). The single-message path does it after the GroupMessageSender flatMap. The batch path does it on the ApiResponse<String> stream from GroupMessagesBatchSender. The same call shows up across many view models, activities, fragments and the other send dispatcher. So the rename has to land in ResultTransformer and at every call site together, or the build breaks.

I'm doing a straight rename to handleApiResult rather than adding an alias and deprecating the old name. The call sites are all inside the project, so a transitional alias only leaves two spellings around. The transformer's body should stay as it is. Scheduler choice, observer selection and the error logging in the batch path stay untouched. Before finishing I still need to search the whole project, and any reflective or string-based references, for leftover handle_result uses. A compile plus the existing send and observer tests should be enough to confirm nothing changed except the name.